When a refresh changes a row from "page" type back to a normal category, the row keeps its watch-all button hidden because it reuses a recycled view that a page row left behind. Users lose the button until the screen rebuilds. Such rows should show it again. Taps that land while a row has no adapter position should also be ignored, not handled.

In the bind path for non-live rows, CategoryAdaptor compares the type case-insensitively with "page" and sets buttonWatchAll to INVISIBLE when it matches. Nothing sets it back for other types. RecyclerView reuses holders, so a holder that once bound a page row stays hidden for whatever it binds next. The fix is to set the visibility in both branches: VISIBLE whenever the type is not "page". I considered resetting it at the start of every bind, but an explicit else branch next to the existing check is clearer and matches how the other visibilities are set there.

In onClick, the holder checks only that presenter is non-null. A tap during a rebind or removal can reach it when getAdapterPosition() returns NO_POSITION (-1). Looking up the list with that index would fail, so I also require a valid position and drop the tap otherwise. A test should turn a news item into a page, check that the button is INVISIBLE, restore the item, refresh, and check that the button is VISIBLE.